The lifecycle hooks every fragment overrides from BaseFragment carry misleading names. The hook that binds views is called showKeyboard, the one that wires components is onContextReady, the one returning a header mode is checkKeyboard, and the one returning a view is getVisibleBottom. None of these names matches what the hook does, so readers misunderstand fragments like the refund process screen. Rename them to describe their real roles, with no change in behavior.

In the refund process fragment, showKeyboard does no keyboard work. It finds the refund amount text, the title, the order pay layout and the other views, and sets the consult toggle's tag to openTag. onContextReady casts the activity to RefundProcessActivity and builds contactPicker before the cancel handler that uses it. checkKeyboard returns 3, which is a header mode, and getVisibleBottom returns null but is meant to supply a top inset view. I am renaming them to initView, initComponents, getHeaderMode and getTopInsetView, and keeping the bodies and return values exactly as they are. I am not adding new methods that delegate to the old ones, because that would leave two names for each hook.

These are overrides of abstract methods on BaseFragment. The base class, BaseRecyclerViewFragment (whose initView is called through super in DrinkSpaceListFragment), and every subclass have to change together, or the build breaks or an override silently stops overriding. The onClick comment that names showKeyboard as the place where the tag gets set needs updating too. Some subclasses, such as LogoutNotPassFragment, use parameter names like visibleBottom or viewId, and I am leaving those as they are. There is no behavior to test. A compile, plus a check that no override of the old names remains anywhere in the project, pins this down. A quick smoke test that the refund consult toggle still opens and closes would confirm initView still runs.